The two admin save endpoints in AppAPIs each create a throwaway AppConfigService local just to call one method on it. Related classes carry similar clutter, such as redundant parentheses, fully qualified names and dead branches. This cleanup should make the code easier to read without changing any behaviour.

In AppAPIs, the table and font save handlers first check the licence and then check isConfluenceAdministrator. After that they declare an AppConfigService named configService, call saveTableConfiguration or saveFontConfiguration on it once, and return an ok response. The local variable does nothing, because the instance is never used again. Calling the method straight on the newly constructed AppConfigService says the same thing more directly. I am leaving construction per request in place for now. Injecting a shared service through the constructor might be nicer, but that would change lifecycle and wiring, and it goes beyond a tidy-up.

The rest of this pass is similar: dropping redundant parentheses around activeObjects.find results, using the imported MediaType in the @Consumes annotations, and removing an empty isBlank block in the servlet filter. The 402 and 403 paths and the success response stay exactly as they are. No new test is needed. The existing tests, or a quick manual call to each endpoint as admin and as non-admin, should still show the same status codes and show that the saved configuration persists.